The access-control compile-time part is contributed only to the desktop server environment. Its types are registered for every server environment, so the mobile server and any other server environment get those types without the part. Every server environment should get the access-control part.

Right now createEnvironment in AccessControlCtEnvironmentPartFactory compares environmentType by identity with EnvironmentTypes.DESKTOP_SERVER. It returns AccessControlCtEnvironmentPart.INSTANCE only on a match and null for everything else, null included. The access-control types are registered for every server environment, though, so MOBILE_SERVER and any other server kind end up with the types but none of the compile-time support. The fix is to widen the check, not drop it. I'll use EnvironmentTypes.isAnyServer rather than list each server constant with more identity comparisons. A hand-written list would go stale when a new server type is added.

Non-server environments and null should still get null. I'm assuming isAnyServer returns false for null, which I still need to confirm. The class javadoc and the inline comment also need updating, since the javadoc still says "desktop only" and the comment still describes the identity comparison. The test should check that MOBILE_SERVER gets back the same INSTANCE, because that is the case the old check missed.